In FolderListActivity, the method that builds the list of subfolders for a path keeps its result in a local variable named `l`. That name is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the method is easier to follow and maintain. Behavior must not change.

The method returns null when path is null. It returns an empty list when the File for the path does not exist. Otherwise it walks listFiles() and adds a FolderItem built from getAbsolutePath() for each entry where isDirectory() is true. Throughout, the accumulating list is called `l`, which says nothing about what it holds and looks like `1` in many fonts. I'm renaming it to `folders`, since that is exactly what it collects.

This is a pure rename inside one method, so the null return, the early empty return, the directory filter and the element type all stay as they are. The variable is local, so no callers or other files need to change. The surrounding code, including the check on the files array, stays untouched. No new test is strictly needed. If there is coverage for this method, it should still show null for a null path, an empty list for a missing path, and only directories in the result.